Several custom views read their XML attributes from a TypedArray by hard-coded position numbers, such as 0 for circle color or 4 for text. This breaks silently if the attribute declarations are reordered, extended or merged: a view then picks up the wrong value or falls back to a default with no error. Attribute reads in these views should stay correct however the styleable declarations are ordered. Defaults and visible behaviour must not change.

CircleNumView gets values from two styleables by number. From CircleNumView it reads the radius at 1, the circle color at 0, the text size at 3, the text color at 2 and the text at 4. From MedTextView it reads index 0 for mFakeSpanType. The comment above these reads even lists the mapping by hand. That only holds while the declared order in the attrs XML matches, and nothing checks it. A reorder or a newly inserted attribute would quietly swap color and text color or shift the text read. The fix is to use the generated R.styleable constants, such as CircleNumView_cn_circle_radius and MedTextView_fontstyle. The build then keeps them aligned with the declaration. This is better than keeping the numbers and a comment, which is what the code does now and what fails. The defaults stay exactly as they are: qb_px_20 and qb_px_10 dimens, white colors, empty-string fallback for text, and 1 for the font style.

The same pattern appears in DashLineView, NewGiftQuansView, NewGiftQuansTypeView, MedTextView, GuideTextView, BottomView and FreeActionGuide. All of them should move to named constants together, and any comments that claim order "matters" should be relaxed. The CircleNumView comment listing indexes probably needs the same softening. A useful test inflates each view from XML with every attribute set to a distinct value and checks each field. It should also confirm that leaving attributes out still gives the documented defaults.